The view tracker no longer builds against the view callback registry. The registry's two per-tracker view lists and its two flow counter fields have been renamed, but the tracker still uses the old names. Bring the tracker in line with the registry as it now stands, and keep its behaviour exactly as it is. Views seen for the first time should be reported as attached once. Views that have vanished should be dropped and reported as detached. Nothing should carry over into the next run. Attach and detach callbacks drive the layout listeners, so any drift here would quietly break view watching.

Today the tracker's run works in three steps. It resets the registry's scratch list for the tracker and fills it with a copy of the tracked views. It then walks the fresh views. Each one is removed from the scratch list, and any view not yet tracked is added to the tracked list and passed to notifyAttached. Whatever is left in the scratch list has vanished, so each of those is removed from tracking and passed to notifyDetached. The scratch list is cleared at the end. Along the way the tracker updates a pair of static flow fields. It reads the counter, adds 31 or 15, stores the result modulo 128 in the toggle, and throws null when that step is odd. After each detach it stores the counter plus 73, modulo 128.

All of this is addressed through scratchViews, trackedViews, flowCounter and flowToggle. Those names are gone from the registry, so the fix is a straight rename. The new names do not map across by meaning. The scratch list, which holds the leftover vanished views, is now reached as getActiveItems. The list of views already tracked is now getPendingItems. I have to map each one by the role it plays in the loop and not by what its new name suggests. Swapping them consistently would still report each view as attached and detached the same way within this loop. The counter becomes flowState and the toggle becomes flowStep.

I am keeping the logic as it is rather than restructuring it, for example by caching the two lists in locals. The task is only to follow the registry. Keeping the same call pattern makes it easy to check that the new version behaves the same as the old one. The comments mostly describe roles, not accessor names, so they mostly still hold. The step arithmetic, the parity check and the final clear keep the same values and order.

For a test, I would pin down the following. A view present in two runs is attached once and never detached. A view that disappears is detached once and is no longer tracked. The scratch list is empty after each run. I would also check that the flow step values still come out as counter plus 31, 15 and 73, each modulo 128. Any other callers of the old registry names probably need the same update and still need a look.